The builder setters for latitude and longitude still downcast the builder's message field `b_4` explicitly to `xm.e.c`. The same redundant casts run through many builders. They add noise and hide the typing that the builder already provides. The setters should read the typed field directly, with no change in behaviour.

Both setters, `a(int)` for latitude and `b(int)` for longitude, call `i()` and then cast `b_4` to `com.google.android.libraries.navigation.internal.xm.e.c`. Only after that do they write `b` or `c` and set bit 1 or 2 in `a_6`. Other builders are getting the same treatment, for example `builder.b_4.k = count` and `this.b_4.d`. That suggests `b_4` is now typed through the builder's generic message parameter, so the casts are redundant. I still need to check that the builder base for `e` binds that parameter to `e.c`. If it does not, dropping the cast will not compile.

I'm only removing the cast and leaving the assignment to a local. That keeps the setters parallel with the other builders. The field writes and bit masks stay exactly as they are, and so does the `i()` call before each mutation. I'll also look at any remaining casts on `b_4` elsewhere in this class.

A test should pin down that setting latitude and longitude still stores the values and sets bits 1 and 2.